The software list screen still uses names left over from an album/song music app. The list field is misspelled "shortwarelist", the loader task is called LoadAlbums, the selected id is held in "album_id", the description is read into "songs_count", and a comment talks about albums. The two screens that follow, software areas and shortcuts, carry the same leftover track/album/song naming. I want identifiers and comments that match what the app actually shows: software, software areas and shortcuts. Behaviour must not change, so the intent extras, map keys and screen output stay exactly as they are.

SoftwareListActivity creates an ArrayList field named shortwarelist in onCreate and starts a LoadAlbums AsyncTask. Its background work reads SOFTWARES_ID, SOFTWARES_NAME, SOFTWARES_DESC and SOFTWARES_IMG from each JSON object and puts them into a HashMap under those same keys. The description goes through a local variable called songs_count. In onPostExecute the task dismisses the dialog and binds shortwarelist to a SimpleAdapter. The click handler reads the software_id TextView into a local named album_id and passes it as the SOFTWARES_ID extra. All of this works. The trouble is that the names describe albums, songs and a misspelled "shortware", so anyone reading the code has to translate each one.

The fix is a rename and nothing more. shortwarelist becomes softwareList, LoadAlbums becomes LoadSoftwares, album_id becomes software_id, and songs_count becomes description. The comment about albums in onPostExecute and the comment that mentions the list by name get updated too. I leave the string keys alone: the "SOFTWARES_*" map keys, the extra key "SOFTWARES_ID" and the adapter's from/to arrays. The receiving activity reads that extra key, and the adapter binds by those map keys, so changing them would break things. Because the key strings stay the same, nothing between screens can drift.

I could also rename the layout IDs, since SoftwareAreasListActivity still finds views by R.id.album_id, R.id.song_id and R.id.album_name. That would mean editing XML layouts and every findViewById call, which makes the change bigger and easier to get wrong. So in that activity I only rename the Java locals: software_id, area_id, area_name, the LoadSoftwareAreas task and area_no. The resource IDs stay as they are, and the existing comment there still correctly says which view holds which value. In ShortCutListActivity, tracksList becomes shortcutsList, albums becomes shortcuts, album_name becomes area_name and LoadTracks becomes LoadShortcuts, with the related comments updated.

Each renamed field and task is used in several places. softwareList is used at creation, in the add inside doInBackground, and in the adapter constructor. LoadSoftwares is used at both the declaration and the execute call. If I miss one, the build fails, which is a useful check. The comments that mention a name also need to change with it. The comment saying the return value is unused has to name softwareList now, or it would point to a field that no longer exists. Two nested classes named LoadShortcuts and LoadSoftwareAreas live in separate outer classes, so they can't collide.

Since behaviour should be identical, a test should check that nothing changed. Launching SoftwareListActivity with a known JSON response should give the same rows, with id, image, name and description bound to the same views. Tapping a row should start SoftwareAreasListActivity with the same SOFTWARES_ID extra. Tapping from there should pass the same SOFTWARES_ID, SOFTWAREAREA_ID and SOFTWAREAREA_NAME on to the shortcuts screen. A compile plus a quick click-through of all three screens probably covers it.